The GraphQL operation classes point at shared adapters with numbered, generic names such as SubscriptionAdapters6 and SubscriptionInputAdapter2. From these names it is hard to tell which operation an adapter serves, or whether editing one breaks another. Each operation should use adapters named after itself, so its variable and response handling can be found and changed without guessing.

Today RenewRedeemedSubscriptionNowMutation writes its variables through SubscriptionInputAdapter2, passing the whole mutation object. It parses the response through SubscriptionAdapters6.RenewSubscriptionNowAdapter, imported under the alias SubscriptionAdapters. The comment above serializeVariables warns that renaming subscriptionId has to be matched in that shared adapter, but the name gives no clue which adapter that is. I am moving this operation to dedicated adapters named after it: one variables adapter that writes only subscriptionId with the non-null StringAdapter, and one response adapter that keeps the nested RenewSubscriptionNowAdapter name. Keeping that nested name means the adapter() call only changes its outer qualifier. GetSubscriptionDetailQuery and GetPaymentMethodsQuery get the same treatment.

The JSON shape has to stay byte-for-byte the same. That means the key "subscriptionId" for variables and "renewRedeemedSubscriptionNow" for data. A missing data field should still fail rather than yield partial data. I still need to check whether the old shared adapters have other callers before deleting them. A test should round-trip Data through the response adapter and check the serialized variables object.